The shared test helper that drives row-delete gestures in the list tests is called just `swipe`, so a reader can't tell which way it moves the finger. The lists' delete gestures depend on a rightward swipe. The helper's name should make the direction clear at every call site. Its behaviour should stay the same.

In AppTest the helper takes a RecyclerView and an adapter position. It finds the view holder's itemView, takes the vertical midpoint of the row, and injects a finger drag. Its doc comment says it swipes the row to the right, as the lists' delete gestures want. The name `swipe` hides that. In ConversationsTemplateActivityTest, ConversationsFragmentTest and NotesDialogTest, each call is followed by tapDialog(BUTTON_POSITIVE). A reader has to open the helper to see that it is a rightward delete swipe. A left swipe could be added later, and a bare `swipe` would then be ambiguous.

I'm renaming it to `swipeRight` rather than adding a direction parameter. Only one direction is used, and a parameter would spread a constant across every caller. The body stays the same. Every caller has to move in the same change or the tests won't compile. That covers the two uses in ConversationsTemplateActivityTest, plus ConversationsFragmentTest and NotesDialogTest. I should also search for any other callers. The existing assertions on saved templates, conversations and notes already pin down the behaviour, so no new test is needed.